MainActivity has bare numeric literals where named constants already exist: the initial tab selection and the progress-dialog mode passed on decode and on restore. This hides intent and risks drift if constant values change. Use the existing named values so the code reads clearly, with behaviour unchanged.

MainActivity already declares tabVideo = 0, tabAudio = 1 and modeAudio = 1, yet selectedTab starts at a literal 0. Both the "dialog_decode" broadcast branch and restoreProgressDialog call showProgressDialog(1). A reader has to work out that 0 means the video tab and 1 means audio mode, and if someone renumbers the constants these literals would silently stop matching. The fix is to initialise selectedTab to tabVideo and pass modeAudio in both showProgressDialog calls. The values stay the same, so behaviour does not change. I use modeAudio and not tabAudio even though both equal 1, because the argument is a dialog mode, not a tab index.

This is part of a wider sweep that swaps literals for names in other files. ConvertFragment, for example, now uses MODE_AUDIO and MODE_VIDEO for convertType. Nothing else in this class needs to change. A test only needs to confirm that the activity opens on the video tab and that the decode broadcast and the restore path still show the audio-mode progress dialog.